A flying dragon that has a flight target more than a block away only ever corrects its height. It keeps that target even when it flies into something, so it can press against a wall for as long as the target stays put. A target left at the origin, which seems to mean "unset", is also treated as a real goal. When no block in view can be found to retarget to, the navigator should keep its current target rather than fail. The wanted result is that a blocked or unset dragon picks a fresh target, and the flight test covers all three cases.

Today DragonFlyingPathNavigation, once a flight target exists, checks only whether the dragon is more than one block (squared distance over 1.0) from it. If so, it adjusts the move control's wanted height within a one-block dead band and never looks at the target again. Nothing reacts to the dragon's collision flag, f_19862_, and Vec3.f_82478_ (the zero vector) gets the same treatment as a real destination. The retarget branch also calls m_252807_ directly on whatever DragonUtils.getBlockInView returns. It probably returns null when nothing suitable is in view, so that call would throw.

I want the "far away, just fix height" path to apply only when the dragon is not colliding and the target is not the zero vector, checked by identity. Otherwise it should fall through to retargeting. When getBlockInView yields nothing, the existing target stays. The yaw fix in PlayerFlightMoveHelper and the null-owner guard on charge projectiles are separate fixes going in alongside.

In FlightTest, each step of theFlightNavigatorHeadsHomeFromAfarAndOtherwiseKeepsItsHeight repeats "tick the navigation, read the flight target", so I'll pull that into a small helper. The test should pin down three things. With the collision flag set, the old target of x=50 gets replaced. With the dragon placed at 9,9,9, a zero target and a fixed random seed, a new target (not the same zero instance) is chosen. After stone is placed at that chosen block and the seed is reset, the navigator keeps exactly the zero target, which exercises the no-block-in-view path; that assumes getBlockInView then finds nothing, which I still need to confirm. The existing home-distance and height assertions stay as they are.